In the faces-config behavior model, the "behavior-id" accessors use plain Java strings, unlike the schema's own javaee string element type. "addNewBehaviorId" is meant to return a new empty XML element but cannot. Behavior-id should be a proper schema-typed element like the other faces-config elements.

Right now FacesConfigBehaviorType declares getBehaviorId, setBehaviorId and addNewBehaviorId with java.lang.String. That breaks the contract its own Javadoc states: addNewBehaviorId "appends and returns a new empty value (as xml)", and an immutable Java string can't be that appended element. The schema types behavior-id as the javaee string type, so the accessors should use com.sun.java.xml.ns.javaee.String. I keep the name fully qualified because a bare String would be ambiguous with java.lang.String. I'm not adding a separate xget/xset pair alongside a java.lang.String getter, because addNew only makes sense for the element type.

This is a signature change. The implementation class and any callers that pass or read a plain string for behavior-id have to change with it, and I still need to look at how behavior-class and the other elements are typed so they stay consistent. A test should check three things: setBehaviorId followed by getBehaviorId returns the same typed element, addNewBehaviorId appends a real, empty behavior-id element, and the serialized XML shows it.